The vendor display-name helper spells out the fully qualified `java.util.Locale.ROOT` inline, which is noisy. It should read like the rest of the cleaned-up codebase. Names must stay exactly the same, including folding that does not depend on the device language.

`vendorDisplayName` lowercases the vendor with the root locale and matches the result against known keys. For example, "claude" maps to "Claude Code" and "belnenix" to a localized label. Any unknown vendor has its first character uppercased with the root locale, so "foo" becomes "Foo". Both places write out `java.util.Locale.ROOT` in full. The same tidy-up is happening elsewhere: fully qualified coroutine names in the transport, redundant `public` modifiers in the demo seed, and misleading names like `tokensZh` and `cacheKeySuffix`. I'll use the short `Locale.ROOT` in both spots and make sure `java.util.Locale` is imported at the top of the file. I won't switch to the no-argument `lowercase()`, because the doc comment relies on root-locale folding.

This should not change behaviour. A test should check that mixed-case input such as "CLAUDE" still maps to "Claude Code" and that "foo" still becomes "Foo". Ideally it also runs with a non-English default locale, such as Turkish, and checks that a vendor containing "I" still folds the same way.